Screens that react to a confirmed sort choice each do it their own way. One uses handleSortChange, others onSortChanged, applySort or saveSortOrder, and AppTheme is imported from several different packages. The sort dialog cannot count on one callback. Every sorting screen, FoldersFragment included, should answer to the same confirmation callback and use one shared theme type.

Today FoldersFragment implements PlaylistSongsView, ResultListener and FolderSelectionListener. It overrides handleSortChange(SortOption), which sets the filter label for sortBy 101, 102, 104 and 105 and still saves and applies the other codes. It imports AppTheme from app.ui.base. Sibling fragments do the same job under other names. The cause is that the sort result has no single contract, so the dialog has no common type to call back into. I am making FoldersFragment implement ConfirmSortListener from app.sort.dialog. I am renaming its override to onSortConfirmed, the name that AlbumFragment, SearchFragment, SongsFragment and the others are moving to, and switching the import to app.theme.AppTheme. I am not adding per-screen adapters or keeping the old name as an alias, because one interface leaves nothing to drift.

The body stays as it is, and so does the label behaviour per code. Because the method now overrides the interface, an old-name override left anywhere will fail to compile. That helps me find stale callers, which probably include whatever invoked handleSortChange on this fragment. That caller still needs a look. A test should confirm the sort and check that the label changes only for 101, 102, 104 and 105, and that the other codes are still saved and applied.